The expression evaluator in YCalc is hard to read in a few places. The index that marks where the right-hand operand ends is called `maxi`, but it actually holds the smallest operator position, which misleads anyone reading the power, division, multiplication, subtraction and addition passes. `DoubleToStr` routes its result through a pointless temporary. The sin and cos branches parse their argument a second time even though it has already been parsed. I want this tidied up with no change in what any expression evaluates to or how results, including negative ones, are printed.

In each operator pass, the evaluator splits the string around the operator into `s2` (left side) and `s1` (right side). It then looks through `s1` for the first following operator among the relevant ones, ignoring a match at position 0. The variable doing this starts at the sentinel 1000 and is lowered with `Math.min`. If it is still 1000, it becomes `s1.length()`. After that it is used both to cut out the right operand with `substring(0, maxi)` and to append the rest of the string with `s1.substring(maxi)`. The name `maxi` suggests a maximum, but the value is a minimum, and its role is the end of the operand. I'll rename it to `end` in the declaration and in every pass: `^`, `/`, `*`, `-` and `+`. That includes the addition pass, where it is simply `s1.length()`.

The rename has to be complete. The variable is declared once, next to `f1` through `f6`, and reused across all the loops. Any occurrence I miss leaves the method uncompilable, so the compiler is a good check here. I'll keep every comparison, the sentinel value and the `> 0` guards exactly as they are. This is purely a naming change, and changing the parsing rules at the same time would make the risk harder to judge.

`DoubleToStr` formats finite values with `BigDecimal.valueOf(value).toPlainString()` and anything else with string concatenation. For negatives it replaces the leading minus with `#`, and it does this through a local `tmp` that it then returns. Returning directly from each branch gives the same result with less noise. The case to think about is a negative non-finite value. There the string is "-Infinity", and the first character is still swapped for `#` exactly as before, because the condition `value < 0` and the `substring(1)` stay the same.

In the trig handling, the sin branch already has `tmp_sin`, and the near-multiple-of-pi test uses it to decide whether to output "0". In the else branch, though, it calls `StrToFloat(s3)` again. The cos branch does the same with `tmp_cos`. I'll pass `tmp_sin` and `tmp_cos` to `Math.sin` and `Math.cos` directly. This only preserves behavior if those variables hold exactly `StrToFloat(s3)`. I need to confirm that at their assignments, which sit just above these branches, before relying on it. If either one turned out to be transformed (for example, made absolute or converted between units), the substitution would change results and I would leave that branch alone. The tan branch parses `s3` inline and has no precomputed value, so it stays as it is.

I'm not adding a helper to share the repeated "find first operator" logic, even though the passes obviously duplicate it. Each pass checks a different set of operators, and the division and subtraction passes treat a leading minus differently. Merging them would be a real refactor with its own risks, and the task only asks for clarity without any change in behavior.

Tests should pin down that outputs are identical to what they are today. That means checking expressions that exercise each pass, mixed precedence such as a power inside a product and a division followed by subtraction, and chained operators of the same kind. They should also cover negative intermediate and final results, so the `#` marker path in `DoubleToStr` is hit, and a division by zero, to cover the non-finite branch. For trig, they should check `sin` and `cos` at ordinary arguments and at multiples of pi or at pi/2 offsets, where the "0" shortcut applies, so that both the shortcut and the direct-evaluation path are covered.